The company details screen test stops at checking that the loading dialog closes. It never checks the live video entry point. Once details load, the video row should appear. Tapping it should open the factory live screen for that company with request code 1. Without a test, this flow can silently break.

Right now this test in CompanyDetailsTest loads company details through the test server. It then asserts that every dialog ShadowDialog reports as shown is no longer showing, and it stops there. The video row, R.id.ll_video, is probably shown only after the details response comes back. So I can't click it straight away. I'll use TestServer.waitFor until its visibility is View.VISIBLE, then call performClick.

For the check I'll use Robolectric's shadowOf(activity).getNextStartedActivityForResult(). This is better than getNextStartedActivity because it also exposes the request code, and I want to pin that to 1. I'll also pin the target component to FactoryLiveActivity_HK and the KEY_COMPANY_ID extra to "c2", the company this test loads. A wrong id or a plain startActivity would then fail the test. That needs an import of ShadowActivity for the IntentForResult type. No production code should need to change if the flow already works.